After a user uploads a new profile picture, the profile screen returns to its normal state but the avatar area is empty. It should show the user's updated picture straight away, so the user can see the upload worked without leaving and reopening the screen.

Right now onPictureSent does the same cleanup as onPictureDeleted. It hides the bottom bar, evicts the local pictureFile from the Picasso cache, and resets the toolbar title. It also calls view.showUserPicture with null thumb and null image id. That makes sense after a delete, but after a successful send it clears the avatar that was just set. The data provider probably holds the refreshed user by this point. So I want to pass dataProvider.user's thumb and imageId to showUserPicture, with the same false flag as before.

The user property is nullable, so I use safe calls. If it is null, the call falls back to the old null, null behaviour and does not crash. I also update the doc comment so it no longer claims the two handlers match exactly. A test should mock the view and a provider with a known user, then check that showUserPicture receives that user's thumb and imageId. A second test should cover the null-user case.